A user who finishes the permission tutorial and grants permission to draw over other apps still gets no overlay in the background. Finishing the tutorial should turn the overlay delivery on whenever that permission is held, so the feature works without a separate trip to settings.

Right now `fisnishStep` in TutorialPermissionActivity only records `SAW_TUTORIAL_KEY`, then opens MainActivity and finishes. The stored preference that switches overlay delivery on is never set on this path. So the background worker probably finds the feature off and shows nothing, even though the user has just granted the overlay permission. The fix is to write the overlay preference, using the key from `OverlayPrefs.getPrefKey()`, at the same moment the tutorial flag is written.

I store the result of `Settings.canDrawOverlays(this)` instead of a plain true. A user who skips or refuses the permission then does not end up with delivery on and a window that cannot be drawn. The tradeoff is that finishing the tutorial without the permission writes false. I should still check whether an earlier true could be overwritten that way, and whether other entry points into `fisnishStep` expect that.

The test should be end to end. It starts MainActivity with no overlay permission and follows it into the tutorial. It taps allow, grants the permission, and closes the activities. Then it runs OverlayWorker, starts the service it requests, and asserts that OverlayWindow is showing.